LoadingDialog has a set of alias methods, such as hideLoading, showError, showLoading, showFailure and showLoadFailed, that only forward to its real methods. Screens mix the two sets of names, which is confusing. Callers should use one set of names so the duplicates can be dropped.

In F10FinanceCallback, handleFinance calls loadingDialog.hideLoading() and onFailure calls loadingDialog.showError(error). Both are thin wrappers on LoadingDialog: hideLoading forwards to dismiss, and showError forwards to scheduleDefaultDismissWithText. The other wrappers do the same: showLoading forwards to show, showFailure to scheduleDefaultDismissWithText, and showLoadFailed to scheduleDefaultDismiss. Having two names for one action makes call sites harder to read. I plan to delete the wrappers and call the real methods directly. Keeping the aliases and deprecating them would leave the duplication in place, so I am not taking that route.

Since each wrapper just forwards its argument, behavior stays the same. This file now calls dismiss() and scheduleDefaultDismissWithText(error). Every other caller has to move too, because once the wrappers are gone any leftover call stops compiling. So far that covers BigcastListCallback2, EcoEventCallback, VerifyPhoneActivity, ProductCenterFragment, VipCombinationHistoryActivity, BigcastListFragment2 and WxBindPhoneActivity. IndicatorCallback also calls showError, but on a field named statusOverlay, and I still need to check what type that field is. A clean build is the main check. A test could confirm that the failure path still shows the error text.